The edit-profile screen builds its composable lambdas for the email action, the save action and the screen content through an opaque helper, `xc5.c`. The helper's name says nothing about what it does or which runtime options it applies. Several other screens build the same kind of lambda through differently named helpers. This screen should create those lambdas through the standard Compose runtime call for remembered composable lambdas, so it reads like the rest of the codebase and its behaviour is explicit. The keys and captured state must not change.

In this screen, three lambdas come from `xc5.c(key, lambda, composer)`. One is the email row action, built only when `canChangeEmail` is true. One is the save action, built only for a loaded profile whose `getCanEditPhone()` is true. The third is the `content` passed into the scaffold. From the three-argument shape, the helper probably wraps `ComposableLambdaKt.rememberComposableLambda` with tracking on and no changed flags. What it really does is unclear from its name, and that is the problem. The same wrapper appears under other names elsewhere (`ComposableLambdaFactory`, `ComposableLambdaHelper`, `ComposableLambdas.composableLambda`), so readers cannot tell whether these calls behave the same.

I plan to call `rememberComposableLambda(key, true, lambda, composer, 0)` directly. I will keep each key exactly as it is (1577255789, -872062602, -1179614236), because the key identifies the remembered group and changing it would reset remembered state across recomposition. Passing `true` for tracking and `0` for the changed bits should match what the wrapper probably did. I still need to confirm that against `xc5.c` itself before removing the import. I will keep the replace groups around the conditional lambdas as they are, so both branches of each `if` still balance their start and end groups. The null branches are left alone.

The companion screens (company registration, change password, report export, kiosk pin sheet, the email-change lambda) get the same switch, so the helpers can later be deleted if nothing else uses them. A test should check that the edit-profile screen still shows the email action only when email changes are allowed. It should show the save action only for an editable-phone profile. Form and phone state should also survive recomposition unchanged.